Observable state in the wallet cash-out IBAN view model, and in many other holders, is built through a helper named `ase.g`, whose name says nothing about what it does. Readers have to trace it to learn that it makes Compose observable state. These call sites should state directly that they create Compose mutable state with structural equality, so the code is readable and easier to maintain.

In CashOutIbanViewModel, `parameters` holds a default WalletParameters and `isIbanLoading` starts at false. Both are built with `ase.g(...)`. Since `walletParameters` reads `parameters.value`, `ase.g` has to return some value holder, and some other call sites assign its result to MutableState. The name is unclear, and every reader has to look it up. My plan is to call Compose's `mutableStateOf` at each site and pass `structuralEqualityPolicy()` explicitly. That is the policy `mutableStateOf` uses by default, so I assume `ase.g` wraps it with that policy. I still need to confirm this before relying on it, because it is what keeps recomposition behaviour the same.

Keeping the helper and renaming it would leave an extra layer in the way. Calling the library directly is clearer. The same swap applies in the Java holders: AnimatedFloatHolder, PermissionStateImpl, EditCardViewModel, TextInputState2, the remembered-value blocks in ComposeSection, TogglePanel, DiscountScreens and AppUiHelpers, and the DependencyProvider and DefaultValueFactory cases. Each of those needs an import of SnapshotStateKt, and the Kotlin file needs imports of `mutableStateOf` and `structuralEqualityPolicy`. Any tests should check that the initial values stay the same, `false` for `isIbanLoading` and the default WalletParameters for `parameters`, and that writing an equal value does not count as a change.